In the upload path of the rent-tractor-implement screen, uploadImplement copies the implementTypeId field into a local variable just to pass it along once. This extra alias adds noise and invites confusion about which value is sent. The method should use the field directly, with upload behavior unchanged.

Right now uploadImplement starts by copying implementTypeId into a local int named implType_id. That local is never changed or checked. Its only use is as the first argument to sendImplData. The other inputs are read from etImplType and etRent, and perRentStr is worked out. The bitmap is compressed into byteArray before the call. None of those steps touch the local, so the alias adds nothing. Its snake_case name also breaks from the camelCase around it, which makes a reader wonder whether it holds a different value.

I'll pass implementTypeId straight to sendImplData and delete the local. One thing to check: could anything between the old copy and the call assign the field? The statements in between only read views, build strings and compress a bitmap, so the value sent should be the same. I'm leaving the unused Base64.encodeToString call alone. No test should change; any upload test should still see the same type id reaching sendImplData.